The block and unblock callbacks write the profile user's name, avatar and blocked flag into the chat database through the old contact-update call. The chat database's profile-update entry point should be used instead, so both flows stay in line with the current chat database API and behave exactly as before.

Right now BlockUserCallback builds the chat contact id as "u." + activity.userId + "@inout" and calls activity.chatDatabase.updateContact. It passes the current user id from userStore, that contact id, the user's name and avatar, null, and 1 as the last argument. Only after that does it send the "block" chat message. UnblockUserCallback makes the same call with 0 and then sends "unblock". I want both callbacks to call updateUserProfile with the same arguments in the same order. The change is only a rename; the 1/0 flag and the rule that the database update comes before sendChatMessage stay as they are.

I could keep updateContact as an alias, but then two names would do the same thing. Switching both callers together keeps block and unblock symmetric. I still need to check that updateUserProfile takes the same six parameters in the same order and reads the last one as the blocked state. I also need to search for any other callers of updateContact. A test should check two things: blocking user 42 stores flag 1 for "u.42@inout" before the "block" message goes out, and unblocking stores 0 before "unblock".